During SMS registration, a poll result that is neither success nor a duplicate registration is silently ignored unless it arrives on the final retry. Also, result polling keeps running after the registration screen is destroyed. Any such failure should be reported at once, and polling should stop when the screen goes away.

In the SMS registration result callback, a non-success response that is still a first registration only reaches operationExecutedFailed when index equals MAX_TRY - 1. On any earlier attempt that branch does nothing, so a real failure gets dropped. The user is left waiting, or the loop just carries on, until the last try. I'll turn that branch into a plain else so every such result goes through the failure path. That means a failure from the server ends the flow straight away rather than being treated like "not ready yet". Whether a pending or not-ready state comes back as some other result value, and is handled earlier in the chain, still needs a look.

Separately, startCheckRegResult, reached through continueWaiting, can keep polling after the activity is gone. mIsRegFinished looks like the flag the polling checks. Setting it in onDestroy before calling super is the smallest fix, and I won't add a separate cancellation mechanism. Tests should check that a failure on the first attempt triggers operationExecutedFailed, and that no further polling callbacks run after onDestroy.